Deleting a book leaves its chapter rows behind. Removing a book from the shelf only deletes the row in the books table, so the chapters table keeps entries that point at a book id that no longer exists. These orphans pile up with every delete and make "delete a book" incomplete. When a book is deleted, its chapters should go with it automatically, without every delete path having to remember them. The stored schema must still pass Room's own schema check on open, and the book-page delete flow should remove the book row, its chapters, its chunks and its files.

Right now the open delegate creates `chapters` as a plain table. `bookId` is an ordinary INTEGER column with nothing tying it to `books`. The `onOpen` override only initialises the invalidation tracker, and its comment says outright that there is no `PRAGMA foreign_keys` because the schema has no foreign keys. The hand-written validation for `chapters` builds an empty `_foreignKeysChapters` set. So when `BookStorage.deleteBookFiles` removes the books row, nothing touches the chapter rows.

I could add an explicit chapter delete next to the book delete in storage code. That fixes only that one path, though. Any other place that ever removes a book would need the same reminder. The entity-level route is what Room itself offers: declare a `ForeignKey` on `ChapterEntity` with `onDelete = CASCADE`, and the database enforces it. That way the database owns the rule. Because this delegate is maintained by hand rather than generated, I have to mirror what Room would emit, in three places that must agree.

First, the CREATE statement for `chapters` gets the clause `FOREIGN KEY(bookId) REFERENCES books(id) ON UPDATE NO ACTION ON DELETE CASCADE`. Second, the expected `TableInfo` for chapters needs a matching `TableInfo.ForeignKey("books", "CASCADE", "NO ACTION", listOf("bookId"), listOf("id"))`. The argument order there is on-delete, then on-update, and it has to line up with what `read(connection, "chapters")` reports, or validation fails on every open. Third, SQLite ignores foreign keys unless the connection enables them. So `onOpen` must run `PRAGMA foreign_keys = ON` before the tracker init, which is what Room's generated delegate does when an entity has a foreign key. The comment on `onOpen` needs rewriting to say this and to explain why.

The pragma has a side effect beyond cascading. Inserting a chapter whose `bookId` has no matching book will now fail. `insertBook` probably inserts the book first and then stamps the returned id onto the chapters. I need to check that it does, and that nothing else writes chapters with a placeholder `bookId` of 0. Tables that create `chapters` with `IF NOT EXISTS` won't gain the constraint on a database that already exists. If installed databases already carry the old table, the schema check will reject them. I need to check how the version and identity hash are handled, and whether a migration or destructive fallback covers that case. Bookmarks and `reading_daily` also carry a `bookId` but get no foreign key here. This step only ties chapters to their book.

Other pieces move with this. `ChapterEntity` gets the `@Entity(foreignKeys = ...)` annotation so the entity and the delegate describe the same table. The book page's delete flow, through `BookViewModel` and the factory wiring, relies on the cascade instead of clearing chapters itself.

The test should insert a book with two chapters through `BookStorage.insertBook` and delete it through the UI. It should then assert that the books row is gone and that the chapter count for that id is zero, along with the chunks and files. Opening the database in that test also exercises validation, so a mismatch between the DDL and the expected `TableInfo` would show up there as an open failure.